The EULA async task holds small pieces of redundant code. One is a temporary variable that is returned straight away. Another is a float cast that does nothing when scaling the progress value. These make the code noisier to read. Clean them up across the codebase without changing what it does.

In doInBackground, when PREFERENCE_EULA_ACCEPTED is false, the task stores the result of readEulaWeb(preloadActivity) in a local eulaWeb and returns it right away. Otherwise it returns DEFAULT_EULA_MSG. I can return the call directly. In onProgressUpdate, values[0] is already a float because it is a Float unboxed into a float expression. So the (float) cast on 100 changes nothing. The product stays float, Math.round still picks its float overload and returns an int, and 0.11f still comes out as about 11 on the dialog's 0..100 scale.

I'm not restructuring the branch or touching the network and progress logic, because this is meant to be a no-behaviour-change tidy-up. Other classes are getting the same treatment: redundant casts, temporaries and needless nesting are going. A test should confirm that the accepted and not-accepted paths still return the same strings, and that progress fractions map to the same integers.